When a filter changes on the huanhuo home screen, the list is cleared and reloaded from the first page. If a request from the old filter is still in flight, its response can still land and put stale products into the new list or move the paging position. Responses from superseded loads should be ignored, so the list only shows results for the current filter.

Right now, loadData(page) calls ExchangeApi.getProductList with the current areaId, typeId, productType and exchangeTypeIndex. The callback bails out only when isFinishing() is true. In both places where a filter changes, the list is reset: items is cleared, the adapter is notified, pageIndex goes to 0, and listAdapter.loadMore() runs. Nothing ties a response to the filter state it was requested under. So a slow reply from before the reset still stops the refresh spinner and probably appends its items and updates pageIndex. I want a generation counter: a loadSerial field that I increment at each reset, and that loadData captures when it starts. The callback drops the result when the captured value no longer matches. This is cheaper than trying to cancel the HTTP call, and it is more reliable than comparing filter fields, because the same filter values can be picked twice in a row.

Both reset sites need the increment, placed just before loadMore() so the new request picks up the new serial. Because a dropped response returns before setRefreshing(false), the spinner is left to the current load to clear. BusinessFragment has the same pattern and needs the same guard. A test should change the filter while a page-one request is still pending. Then it should check that the late response changes neither items nor pageIndex, and that the fresh response is still applied.